The swap route picker (the screen that lists quotes and lets the user choose one) no longer fits the reworked swap and wallet building blocks it depends on. The quote row model, the list spacing helper, the adapter's click callback and the wallet manager's quote request have all changed shape. This screen needs to be brought in line with them so it builds and behaves as before. The selected quote should still be highlighted, falling back to the first one. Tapping a row should still return that provider and the full quote list to the caller.

Today SwapRouteActivity builds its rows as SwapQuoteItem(bean, isSelected = …), both when it restores a previous selection and after fetchQuotes returns fresh data. It spaces the list with SpacingItemDecoration(mContext, 16). In its item click listener it reads item.bean straight off the callback argument. It calls PulseWalletManager.getSwapQuote with a hashMapOf<String, Any?>. The surrounding swap code is being reworked at the same time. NorteVexDetailActivity now has to cast adapter data to SwapWrapUIData and pass a MutableMap<String?, Any?> for its quote params. So this screen's calls probably no longer match the signatures they target.

I want the smallest change that lines this screen up with those new shapes and leaves its behaviour alone. The row model's constructor parameter is now named selected, so both construction sites switch to that name. The selection logic itself stays the same. The restore path still uses indexOfFirst on quoteId, coerced to at least 0, and the refresh path still marks index 0. The spacing moves to SpacingItemDecoration2 with the same context and 16 argument. I still need to check that this helper treats 16 the same way the old one did, so the gap does not change.

The click listener probably now receives a more general item type, so I cast it to SwapQuoteItem before reading bean. Every row this adapter holds is built as a SwapQuoteItem, so a hard cast fits here. A safe cast with a silent return would only hide a wiring mistake. The getSwapQuote map's key type becomes String? to match the wallet manager. The keys and values (fromChain, toChain, fromTokenAddress and so on) stay as they are.

Nothing else in this screen should move. The countdown still starts after each setData. The result intent still carries key_provider and key_route_all_data with the current quotes. A test should cover three things. First, opening with a known selectedQuoteId highlights that row, and an unknown id highlights the first row. Second, tapping a row returns RESULT_OK with that row's bean and the full list. Third, the quote request still sends the same parameters.